Every Robolectric test class that creates the App repeats the same setup: an @After that stops Koin, so the next test's App can start it again, and a private idle() that turns the main looper ten times with short sleeps. MenuBottomSheetTest has its own copy as well. The copies should be shared in one place, so that each test class stops carrying its own version and they cannot drift apart.

Today MenuBottomSheetTest defines tearDown() = stopKoin() under @After. It also defines a private idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) ten times, with Thread.sleep(20) after each call. BrowserActivityTest, the explorer tests and others carry the same lines word for word. I am moving this into an abstract base class, AppTest, in the apiserver package, and these tests will extend it. JUnit 4 runs @After methods that a subclass inherits, so tearDown still runs after every test. I am not using a rule or a helper object, because idle() would still need to be reached from each test class. A base class lets test bodies keep calling idle() unchanged. I make tearDown open so a subclass can add its own cleanup. I also add an open idleSeconds, defaulting to 1, for a test that wants the looper's clock to stay still, such as the home page with its auto-flipping views.

For MenuBottomSheetTest, the class now extends AppTest(). I drop its @After and idle() and the imports that only they used: After, stopKoin, ShadowLooper and TimeUnit. I add the AppTest import. It uses the default idleSeconds, so idling behaves as before. Its store() and test methods stay as they are. The check is that the suite still passes, so Koin must still stop between tests, or the next App's startKoin would fail.